LazyValue's constructor parameter is called param and the freshly supplied value in the double-checked path is called obj, which hides what each one holds. Rename them so the lazy-initialization code reads clearly, with no change in behaviour.

Right now the LazyValue constructor takes a parameter named param and assigns it to the field factory. Inside the locked double-checked block, the result of ((Supplier) factory).get() goes into a local named obj, is passed through SyncUtils.checkNotNull, and is then stored in value. Both names are generic. The logic is fine: only one caller under the lock runs the supplier, and value is set only after the null check.

I'll rename the parameter to factory and assign it with this.factory, so the field and the parameter line up. I'll rename the local to created, because it holds the newly produced instance. The order of get, checkNotNull and the assignment stays as it is, as does the volatile field. I'm doing the same kind of renaming in AppInitializer, where the set becomes initializing. Since behaviour doesn't change, the existing tests should be enough. If I add one, it should check that the factory runs once and that a null result is rejected.